The not-found dialog, like the other dialogs built through DialogStyler, is set up with single-letter builder calls such as p, h, d, n and s. Nobody can tell what those calls do. The builder code should say plainly what each step sets, so the dialog can be read and maintained.

Right now showNotFoundDialog gets a builder from DialogStyler.alertDialogBuilder(context). It calls p and h with the title and body strings and d(false). Then n takes ok_label and a listener that runs onPositive on the open dialog before dismissing it, and s() shows the dialog. The meaning comes only from the argument types and from comments. I am replacing these calls with the standard AlertDialog.Builder names: setTitle, setMessage, setCancelable, setPositiveButton and show. The order, arguments and listener body stay the same, so onPositive still receives the dialog before it is dismissed.

Renaming one file alone makes no sense. PermissionRationale, ErrorDialog, RetryDialog, RetryLocationDialog and IndividualAppDialog use the same short names, with j for the negative button and a() for create, and they change the same way. I still need to check that the builder type DialogStyler returns really exposes these standard methods. There is no new behaviour to test. A test that pins the dialog's non-cancelable state, its title and message, and the onPositive-then-dismiss order would guard against a wrong mapping.